When the bicycle map is opened for a list of stations from an earlier search, tapping a station draws a walking route that starts at the middle of those stations instead of where I am. Routes should start at my location unless I have dropped a pin by long-pressing. Also, a route result that arrives after the map screen closes should no longer be handled.

Right now searchWalkingRoute decides where to start by checking whether mCentrePoint is null. It falls back to mLocMan.getLastKnownLocation() only when there is no centre, and it requests nothing if that location is also missing. The trouble is that mCentrePoint is not only a chosen start. When the map reopens a set of stations, it probably gets set to their centre, so it is non-null and the route starts from that centre. The one thing that really marks a user-chosen start is the long-press pin in mCenterPin. So I will branch on mCenterPin.size() == 0 and leave mCentrePoint alone, because it still drives the search range overlay. I am not adding a separate flag, since it would have to stay in step with the pin.

Searching from my own position already calls mCenterPin.removeAll() and sets mCentrePoint to that position. So routes then start from the last known location, which matches. I will reword that comment to say this. In onDestroy, besides unregistering the location listener, I will clear the walking-route listener on mSearch with null so that a late result cannot touch the destroyed MapView. A test should reopen stations from a search, tap one, and check that the RouteOverlay start equals the last known location in E6 units.